The rate-the-app prompt should speak the user's chosen language. When the language preference is English, the prompt's "Don't show again" button should read in English, not in the default Uzbek Cyrillic. This matters because a user who picked English may otherwise not understand the button.

The test in ShareAndRateTest sets the last-shown time back to `due` and relaunches. Then it clicks the `dont_show_again` button in `ratePrompt()` and checks that the `never` flag is stored. It checks the click but never checks the wording. So a prompt built from a context that ignores the chosen language would still pass. I want to store "en" under the `PREF_LOKATSIYA_TIL` key in the same edit that moves `lastShown`. Then the prompt comes up in English, and I check the button text is exactly "Don't show again" before clicking it. I assert on the real button text rather than only on the saved preference, because the bug would show up in what the user sees.

The language probably lives in a static on MyApp. So one test that switches to English could spill into later tests. To guard against that, AppHost.newProcess resets it with `MyApp.setLanguage("uz-CR")`, the same way it already clears the database helper and the cached timetables.